The protobuf message classes for Projectiles and GameObject carry dead bookkeeping: throwaway locals in newBuilderForType, bit-field variables in buildPartial that never change, and an unused mutable_bitField0_ in the parsing constructor. The clutter hides what the code does. It should go, with no change in behaviour.

In Projectiles.Builder.buildPartial, from_bitField0_ is read from bitField0_ but never used. to_bitField0_ is set to 0 and never changed before it is copied into result.bitField0_, so the result's bit field is always 0. An existing comment already says this: neither field tracks presence. Both locals can go, and I can assign result.bitField0_ = 0 directly with a short comment saying why. The projectiles list handling stays as it is: hand over read-only, or build from projectilesBuilder_. So do sleepTime_ and onBuilt(). In both Projectiles and GameObject, newBuilderForType puts a new Builder(parent) into a local only to return it, and I'll return it directly. In GameObject's parsing constructor, mutable_bitField0_ is set to 0. I'll drop it, but first I'll check that nothing later in the constructor reads or writes it, or the build breaks.

I'm not rewriting the classes by hand-regenerating them. That would be a larger change than cleaning up dead locals. Behaviour should not change at all. A round-trip test is enough: build a Projectiles with a few entries and a sleepTime, serialize it, parse it back, and check equality. Then edit the builder after build() and check that the built message's list is unchanged.